Our custom toasts do not show for the time we ask for. Both places in AppToast pass a millisecond value straight to the Android Toast as its duration. The toast should stay up longer when the requested or text-based time is long, and shorter otherwise.

At present, one show path calls toast.setDuration(duration) with a caller-supplied value. The other calls toast.setDuration with getDurationTimeInMills(text), which, going by its name, is a time in milliseconds. Toast.setDuration only understands its LENGTH_SHORT and LENGTH_LONG constants, not arbitrary millisecond counts, so these values do not produce the display length the code intends. That is why the toasts do not last as long as expected.

I don't want to build a timer that cancels the toast at an exact moment. Instead, I'll map the millisecond value onto the two values the API supports. Anything above 2000 becomes Toast.LENGTH_LONG, and anything at or below 2000 becomes Toast.LENGTH_SHORT. I'll apply the same rule in both places so they behave alike. A test should check 2000 against 2001, plus small and large inputs. I should also look at callers that may already pass LENGTH_SHORT or LENGTH_LONG themselves, since those now fall under the short branch.